The order API wrapper methods have misleading names. ClubApplyActivity calls loadRoomList to fetch an item's create-order context, and submitComment to place an order. Rename these methods so that each name says what the request really does. Callers will then read correctly and be less likely to call the wrong request.

Right now ClubApplyActivity's loadPriceList calls orderManager.loadRoomList(activity.itemId). That method actually goes to queryCreateOrderContext. The submit path calls orderManager.submitComment(order), which actually calls createOrder on the session manager with a CommentRequest. The names in HotelApi and ScenicOrderApi have drifted away from the session-manager calls they wrap. Some of them even name a different operation, such as cancelOrder, which really queries items by resource. So I'm renaming each wrapper after the underlying DeviceSessionManager call. I'm doing this instead of adding aliases or moving behaviour around, because the handler message codes and the callbacks stay exactly as they are.

In this file the update is mechanical. loadPriceList will call loadCreateOrderContext, and the submit step will call createOrder with the same CommentRequest. The analytics event still fires right after the request is sent. SouvenirOrderActivity and HotelOrderActivity need the same caller updates. Other callers of the old names probably exist and still need a look, especially where an old name now belongs to a different method. In ScenicOrderApi, for example, createOrder used to mean searchByKeyword, so an old caller passing a SearchRequest would no longer match its CommentRequest parameter. A test should check that each call site still reaches the same session-manager request as before.